Hosts in a live room need to be able to trust what happens when they accept an audience member's request to speak. The accepted member should remain an audience member, now joined by voice. Their tile should show their name, and a host already on camera should still be able to start a video call with the next person. An audience member's top bar should also fit the screen, with the close button fully visible. Tests should pin all of this down.

At the moment the live tests fake a peer's arrival by handing the activity a hand-built join notification. The conference layer never learns about that peer. So anything the server later reports back about it, such as a changed record after an accepted request or a custom-state update, cannot be exercised honestly. The join in LiveRoomSupport.peerJoins should go through MtcConf.peerJoins, so the fake server holds the peer and reports it, followed by an idle. The SDK tests should use the same route. They can then check that a peer's display name survives a custom-state update, and that a peer that joined and left no longer shows up in a query.

With that in place, the accept flow in LiveActivityTest can assert more. After live_accept, p1 should be an audio joiner and its custom role should still be AUDIENCE. The second tile should be titled "观众一" with the false flag, which is probably audio rather than video. Separately, the audience layout should be checked on entry. btnClose needs a positive width, and its right edge must not pass its parent's width, so a crowded top bar cannot push it off screen. Probably the layout itself needs adjusting too.